Our callbacks pass mutable results back to their callers through several small, hand-written holder classes. They come from different packages, for example `ref.FileHolder`, `di.FileHolder` and `di.IntHolder`. Callers and callbacks need to share one standard reference type, so the helpers no longer carry duplicate, inconsistent holder types that must be kept in sync.

Right now FrameLoader takes a `ref.FileHolder` and, once it has built the PreviewImageSource, stores it in `holder.value`. SaveMetadataAction reads its File from a `di.FileHolder` through `fileRef.value`. LivePreviewPlayback reads and writes its current frame through a `di.IntHolder`. These are separate single-field wrappers doing the same job, and they even live in different packages. Kotlin's runtime already ships `Ref.ObjectRef` and `Ref.IntRef` in `kotlin.jvm.internal` for exactly this case, with a public `element` field. I'm standardizing on those. I'm not merging the custom holders into one class of our own, because that would only add a third variant.

In FrameLoader the field type, the constructor parameter and the import change, and `holder.value` becomes `holder.element`. Every caller that builds a FrameLoader has to pass an ObjectRef and read `element` afterward. The same goes for SaveMetadataAction and LivePreviewPlayback, and probably other files too. Once nothing imports the old holder classes, they can probably be deleted. A test should check that after invoke the caller's ref holds the built PreviewImageSource.